When a screen stores both the typed text and the parsed amount of a money field in the same state, typing can lose what the user entered or make the cursor jump. The typed text and cursor should survive, and the amount should still be reported.

The internal `MoneyTextField` wrapper hands `onValueChange` and `onValueChangeTextField` to the shared component as one lambda, and passes `onValueChangeDecimal` through separately. The component decides when the decimal callback fires, probably after the text callback. So a caller that writes both into one field gets its fresh text value, with its selection, replaced by a write built from the amount. I can't change that order from the caller side without touching the shared component, and other screens may rely on its current behaviour.

Instead, the wrapper stops passing `onValueChangeDecimal` down. It parses `it.text` with `toDecimalOrNull` and calls the decimal callback first, then the text callbacks. That way the last write is the typed text. Empty or unparseable text gives `Decimal.ZERO`. I need to check that this matches how the component reported such input before. A comment at the call site records why the order matters. A test should pin down three things: after typing, a caller holding both values keeps the text and cursor position, the amount callback receives the parsed value, and it receives zero for blank input.